The shared helper class for permuted-XOR string decoding is named `CipherState2`, which tells readers nothing about what it does. It should carry a descriptive name, and every decode routine that uses it should be updated to match. Behaviour must not change.

In `SeekCompleteListenerWrapper`, `decode` turns the string into chars and locks on `CipherState2.lock`. It calls `permuteChars` with `key` and `seed`, then walks from index 4 to the end. Each char is XORed with one of the first four chars and with `(position - 4) * key`, and the result is the text after the four-char header. The numbered name makes this class hard to tell apart from the other decode-state classes, so I'm renaming it to `PermutedXorState`, which names the permute-then-XOR scheme it supports.

I'm doing a rename and not merging it with similar state classes. Several helpers (`XorCipher`, `XorCipherState`, `SeededDecodeState`) and `PresageAdapter` already delegate to it, and merging would risk changing which lock is shared. Every reference has to move: `lock`, `position`, `offset`, `previous`, `permuteChars`. The loop stays identical. A test should check that a few known encoded inputs decode to the same output before and after the rename.